The checkout screen's binding still binds its error-page include through the separate ErrorIncludeHelper class. It should instead use the generated data-binding class for the light error page, matching the other light layouts. This keeps a single consistent way of binding that include across screens.

Right now MarketCheckoutBinding looks up errorPageInclude and then calls ErrorIncludeHelper.bindErrorInclude on it. That call sits before the onloading_progress, recycler and swipe lookups, so it runs even when one of those later fails. IxriNiaBinding does the same thing, and I'm moving both to LightErrorPageBinding.bind, which probably lives in the generated com.valnolio.android.forum.databinding package. The helper then no longer sits in between. I'm keeping the call in the same spot so the ordering that the existing comment describes still holds.

Beyond the call itself, the ErrorIncludeHelper import becomes the LightErrorPageBinding import. The comment in IxriNiaBinding names ErrorIncludeHelper, so it needs rewording. I also need to check whether anything else still uses ErrorIncludeHelper before I drop it. A test should inflate the layout and check that binding succeeds when the include is present. It should also check that the include is bound even when a later view such as onloading_progress is missing.